The article block mappers cannot be supplied by the dependency injection graph, so callers have to build them by hand. Their named arguments also no longer line up with the content block models. ButtonBlockMapper, and its siblings, should be injectable and map onto the current block fields.

Today ButtonBlockMapper is a plain class whose constructor takes a ButtonBlockColorsMapper. Whoever needs it has to construct it and pass that dependency themselves. Inside mapButton it builds a ButtonBlock with the named arguments label, url and buttonColor. The block model now expects text and color, so those two names have to follow the model. The url argument, and where each value comes from, stay the same: the target name, the target url, and mapColor applied to the entity's color. I am marking the constructor for injection instead of writing a provider method for each mapper. Constructor injection needs no extra module code, and the sibling mappers get the same treatment. ButtonBlockColorsMapper also has to be injectable, which still needs a look.

The behaviour should not change. mapButton wraps the build in runCatching, so a missing target name or url still makes checkNotNull throw and the block comes back null. A test should pin three things down. A complete entity maps to text, url and color with the expected values. A missing name gives null. A missing url also gives null.